The landing screen shown after a video ad no longer builds against the reworked core SDK classes. The campaign model, the tracking event type, the local media store, the settings macro helper and the app-info accessor have all been renamed or reshaped. The other screens are being moved over already. The landing screen needs the same treatment, with no change in what users see or what gets tracked. It must keep applying the campaign's custom colours and button styles, keep showing the banner or detail button and thumbnail, keep the same click-through destinations and tracking events, and keep logging unsupported URLs.

Today the landing fragment relies on the old campaign API in several places. It dispatches `Campaign.Event` values through `AdEventDispatcher.dispatch`. It reads `getHeaderColor`, `getContinueButton` and `getDetailButton` for styling, `isHideBanner` for the bottom buttons, and `getClickUrl` for every click-through and for the share content. It loads the banner and thumbnail bitmaps through `MediaCache.getBitmap` with `MediaCache.Folder`. It expands URL macros with `settings.format`. When no activity can handle a URL, it logs the error under `SdkContext.getInstance().getConfig().getAppName()`. The rewritten `Campaign` drops all of those names. It now builds from one JSON object and exposes `TrackingEvent`, `getHeaderTextColor`, `getContinueButtonStyle`, `getDetailButtonStyle`, `isDetailButtonHidden` and `getClickThroughUrl`. The fragment therefore cannot compile until it moves over.

I want a straight migration that changes no behaviour. `WebViewActivity` is already being moved to `AdEventDispatcher.dispatch(TrackerRegistry.getInstance(), campaign, Campaign.TrackingEvent.X, null, settings, …)`, and this fragment already uses that call shape. So only the enum type changes, both at each dispatch site and in the `openSocialLink` parameter and the local `eventToDispatch` variable. Every event constant the fragment uses exists in `TrackingEvent` under the same name, so each button keeps reporting exactly what it reported before. I could wrap the new campaign in an adapter that exposes the old names, but that would keep two vocabularies alive while the rest of the SDK drops the old one.

For the media, `BridaNoManager` now checks the cache with `AssetStorage.Folder.thumbnails`. I'll load the banner and thumbnail through `AssetStorage.loadBitmap` with the matching `banners` and `thumbnails` folders, so the fragment reads from the same place the downloader writes to. The thumbnail path already tolerates a null bitmap. The banner path passes the result straight to `setImageBitmap`, as it does today.

The styling code keeps its defensive shape. Each button colour is used only when the style object and its background or text style are non-null and the colour is valid. I'm only renaming the accessors, and the style getters are still called repeatedly rather than cached, so the code matches what is there now. The bottom-button logic also keeps its structure. It prefers the banner image when one exists and falls back to the text button. It attaches the click listener only when `getClickThroughUrl` is non-null. The one thing to double-check is that `isDetailButtonHidden` carries the same meaning the old banner-hiding flag had for this branch. The old name referred to the banner, while the new one refers to the button, and both gate both branches here.

For macros, `replaceMacros` replaces `format` with the same arguments and the same placeholder map. The error log switches to `getAppInfo().getPackageName()`, which matches what `WebViewActivity` logs. The session id still comes from `BridaNoManager.getInstance().getSession().getId()`. `WebViewActivity` gets it from `SdkContext.getInstance()`, which is probably the same object since `BridaNoManager` extends `SdkContext`, but I'll leave it alone here. Other callers of the old names elsewhere in the SDK need the same sweep.

Tests should pin down several things. Each button dispatches the expected `TrackingEvent`. A thumbnail tap and an overlay tap produce different events. Custom colours are applied only when valid. The banner bitmap comes from the banners folder. Click listeners are not attached when the click-through URL is missing. The URLs passed to the webview and to share have their macros expanded from the same placeholder map as before.